Whenever the server answers with success=false, the SDK turns its code into the number passed to a callback's onFailure: the code itself when it is numeric, otherwise 4, the same value used for a body that cannot be read. Four places repeat this rule inline: sending a device command, two door-opening paths, and the call-status query. Their comments explain it unevenly. The rule should live in one documented place, so that every callback keeps reporting the same codes and any future change to it touches only one spot.

Today the device-command callback, both opendoorCallBack paths and getStatusCallBack each compute their failure value with the same expression. It keeps the server's code when that code matches an optional minus sign followed by digits, and falls back to 4 otherwise. Only two of the four sites say why. The device-command site notes the fallback of 4 for a non-number, and the status-query site notes that 4 matches the value for an unreadable body. The door-opening sites carry no comment. This is duplicated logic that could drift apart, but there is nothing actually broken.

I plan to pull the expression into a single private static helper, failureCode(String code), that takes the raw code and returns an int. Its Javadoc will hold the one explanation, including why 4 is the fallback, and the per-site comments can shrink or go. Keeping it private and static fits, since it needs no instance state and is internal to this class. I will keep the regex and Integer.valueOf exactly as they are so the results don't change. A digit string too large for an int would still throw, and a null code would still fail on matches, just as the inline versions do. I'm leaving those cases alone and not widening the change.

No other files should need to change, because the callback signatures stay the same. A test should pin the mapping down. "5" should give 5, "-1" should give -1, and a non-numeric code such as "abc" or an empty string should give 4. Each of the four callers should also still pass that value to onFailure when isSuccess is false.